The account verification screen shows its title with no server-supplied wording. The heading should read "Verifying your account", or whatever the server's KYC translations say, so the text can be changed without an app release. It should load along with the open checks.

Right now the load action only fetches the KYC strategies. It hides the progress indicator and then either passes the strategies to showStrategies or calls showError. Nothing ever sets the verification_title view from server text. I'm adding a getKycTranslations endpoint and a showStatus(KycStatus) method on AccountVerificationView. The load action fetches the translations, maps them with mapToEntity, and passes them to the view. The activity implements showStatus by putting status.getVerifyingYourAccount() into R.id.verification_title. I keep this rendering in the view and leave the presenter to decide what goes on screen, which matches how strategies are already handled.

The main edge case is partial failure. If either call fails, the whole screen shows the error state instead of strategies under a blank title. The test should seed the "verifying_your_account" text on the fake server, wait for the two cards to appear, and then assert the title reads "Verifying your account". It's probably also worth checking that a translations failure ends in showError.